When two push notifications arrive one after another, tapping the second one opens the first message's video, title and type instead of its own. Each notification should open exactly the content it announces; otherwise users land on the wrong video.

In the messaging service, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every message shares that slot, Android matches the new intent to the existing PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the old extras. So the second message's videoID, title and type are probably dropped, and the tap opens whatever the first message carried. The fix I prefer is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and update the comment so it says why. A different request code per message would also work, but it changes how many slots exist. That is a bigger behavioural change than this bug needs.

The test should send two messages in a row with different video IDs, titles and types. It then asserts that the intent from the second message carries the second set of extras: videoID "nvT0002L9DU", title "Road Trip Episode 2" and type 5. Type is an int extra, so the test reads it with a default of -1, which makes a missing value fail clearly.